Several highlight use-case methods are named as if they only read state, but they change it. One named as a check actually follows a host, another actually marks an item viewed, and a "position" update actually stores a view count. Rename them to say what they do, so callers stop misreading them.

Each method in HighlightUseCases simply delegates to a repository.

- isHostFollowed returns utilityRepository.followHost(hostId), so it performs a follow rather than a query.
- isItemViewed calls highlightRepository.markItemViewed.
- updateHighlightPosition hands its "position" argument to setViewCount, so the parameter is really a count.
- getHighlights returns getFollowCards.

The bodies are fine. The cause is only the names: someone reading the view model would think isHostFollowed performs a lookup, or that entering a highlight moves a position. I'm renaming each method to match the repository call it wraps: followHost, markItemViewed, setViewCount(highlightId, count) and getFollowCards. I'm not keeping the old names as deprecated aliases, because those aliases would keep the misleading reading alive. I'm also keeping the fire-and-forget comment on setViewCount, since nothing about its lack of a result changes.

Behaviour must stay identical, and that includes the caller-side getViewCount(id) + 1 increment. Every caller in HighlightViewModel has to move to the new names:

- page loading, which uses getFollowCards
- followHost
- the highlight-enter view-count update
- marking an item viewed

Other callers probably need a look too. A test should pin down that each renamed method forwards to the same repository method with unchanged arguments. In particular, setViewCount must pass the count through as given.